Every server address the apps call is fixed in code: base URLs, the oss host, the tracking hosts, and the host used to probe for WiFi login. This makes it impossible to run the apps against a local or test server without editing many files. We want one setting that sends all of this traffic to a single chosen machine. When the setting is unset, behaviour stays exactly as it is today.

Right now RetrofitClient's baseUrl and ossUrl are literal strings, and they are read once when the client is constructed. The auth interceptor checks NetworkAuthChecker.isAuthenticated against a fixed host and throws an IOException before sending anything if that check fails. So a test server would be stuck behind that probe too. The same pattern repeats in the tracking and portal clients and in the Kotlin RetrofitClient. Some service methods also pass full URLs through @Url or absolute paths, and those bypass the base URL entirely.

I'll pass each named address through one resolver that swaps in the configured scheme, host and port while keeping path and query. Because the fields are static initializers, the property has to be set before the class first loads; I should probably confirm how the property is set. For the full-URL cases, an interceptor added first on the builder rewrites each request the same way. A test should pin down three things: an unset property leaves URLs untouched, path and query survive the rewrite, and ws/wss addresses map to ws on the port one above. Callers that used BASE_URL or ServerConfig.baseUrl need to move to the renamed field.